When a signed-in account turns out to be a test user while the server setting has test mode off, the splash screen shows "Test user not allowed" and logs the user out. It then keeps going as if nothing happened and can still send them into the main screen. A logged-out user should end up on the login screen and go no further. The app must not carry on with an account it has just rejected.

In SplashAct, the response handler for the user request in getUserFromServer checks whether Prefs.getSetting(ctx).getTestMode() equals "0" for a test user. If it does, it toasts "Test user not allowed" and calls User.logout(ctx). Nothing stops the handler after that, so control falls through to the code that follows the block. That code probably goes on to save the user and open MainAct, which undoes the logout. The smallest fix is to return straight after User.logout(ctx). That keeps the logout and toast as they are and ends the handler there. I prefer this to moving the rest of the handler into an else branch, because an early exit matches the guard style already used and leaves the later flow unchanged. User.logout probably handles the navigation to LoginAct and its own toast, so I should confirm that before relying on it.

The test should sign in, store a setting with test_mode "0", and start the splash. It should then deliver a server reply describing a test user to the request's own listener. I'll reach that lambda by reflection, because the server-error path handles the normal request. It should pin down that User.isLoggedIn is false, that the last toast is "Logged out", that LoginAct opens, and that no further activity such as MainAct is started after it.